If the browser is closed with the back button while a page is still loading, the next list screen shows no loading spinner. A list opened later, such as Compressed from the file manager, should show its own spinner so users can see it is working.

Both LoadingDialogHelper and ProgressDialogHelper keep one static dialog and build a new one only when the field is null. When the browser is closed mid-load, dismissDialog is probably never reached, so the field still holds a dialog tied to the dead browser. The list screen's showDialog then reuses it and nothing appears on the list. Also, dismissDialog clears the field only after dismiss() returns. If dismiss throws, which is likely for a dialog whose activity is gone, the stale reference stays for good.

I could dismiss the dialog in every screen's teardown, but that makes each caller responsible. Checking in showDialog covers every caller. If the stored dialog's base context is not the caller's context, I dismiss it and build a fresh one. The dialog's own context is a theme wrapper, so I compare its getBaseContext(). Clearing the field in a finally block means a failed dismiss still drops the reference. A repeat call from the same screen still reuses the dialog with its first cancel setting. The test opens a slow URL, backs out of the browser twice, and opens Compressed. It then checks that the latest dialog's base context is FileListDetailActivity.